Many accessors across the app are named getLocation even though they return something else: the track provider's shared instance, a user's avatar bitmap, the current user, the offline data size. This makes call sites misleading. Each accessor should have a name that says what it returns, and behaviour should stay the same.

In this panel, start() and refreshLocationInfo() both get the track provider from the static HWGeoTrackLocationProvider.getLocation(). start() installs it in the locator with setLocationProvider. refreshLocationInfo() reads the current index and the count and writes them to the label as "current/count". The call does not return a location. It returns the shared provider, so the name reads as if it gives a coordinate. I will rename it to getInstance(), the usual name for a singleton accessor, and update the comment in start() that names it. The provider class itself needs the same rename, probably in its own file. HWGeoLocator.getLocation() really does return a location, so it keeps its name.

This is the same cleanup being done elsewhere. UserManager's accessor becomes getCurrentUser, the user's bitmap becomes getAvatar, and the offline loader's size becomes getDataSize. Every caller of the old names has to move in the same change, or the build breaks. A test should check two things. First, that getInstance() returns the same provider the locator receives. Second, that the label still shows the active track's "current/count" text.